Call-reminder handling misbehaves when the phone state receiver runs. A broadcast with no phone number can get past the login check into the contact-matching code. Scheduling a reminder alarm can silently replace an earlier, still-pending reminder, so users lose reminders. When no stored reminder exists, the online contact check gets the wrong number form and a fixed call type instead of the real one. Asking for the overlay permission assumes the context is an Activity, which fails inside a receiver. Every call should get its own reminder, correctly classified, and the permission screen should open reliably.

The receiver runs `Realm.init` and checks `RealmController.isLoggedIn()`, then goes straight on to match contacts on the last 10 characters of `number`. Nothing stops a null number reaching that string handling, so I add an early return for null right after the login check. In the fallback branch where no stored reminder applies, `checkContactOnline` gets `mobileNumber`, a literal 0 where the call type belongs, and the flag `callType == 0`. I switch to `mobNumber`, which is probably the number in the form the rest of this path uses; I still need to confirm that. I pass the real `callType` and set the flag to `callType != 1`. That should be checked against how `callType` is assigned, so that only type 1 turns the flag off.

The alarm problem comes from using `lastPendingIntent` as the request code. It is an instance field on a BroadcastReceiver, and the system probably creates a new receiver for each broadcast. The counter then starts at 0 every time, and equal intents with request code 0 replace each other. A static counter would not survive the process dying either. Keying the request code on `callTimestampId` ties each alarm to its own reminder, and adding `FLAG_UPDATE_CURRENT` next to `FLAG_MUTABLE` means rescheduling the same reminder refreshes its extras instead of keeping stale ones. One edge case: the id is narrowed to int, so two ids could collide after truncation. I should look at what range the ids take. I keep incrementing the counter but reword its comment so it no longer claims to drive the request code.

`askPermission` casts `ctx` to `Activity` and calls `startActivityForResult`. From a receiver's context that cast fails. Starting the settings intent with `FLAG_ACTIVITY_NEW_TASK` through plain `startActivity` works from any context. The catch is that no result comes back, so I need to check whether anything relied on request code 2. Tests should cover: a null number causes no work; two reminders with different ids both fire; rescheduling one id replaces its own alarm; and `askPermission` with a non-Activity context does not throw.